The GraphqlManager still builds its GraphQL operation variables from the old `types` enums (StringSort, RewardType, MediaType, ResourceType, QuestType, LikeAction), the `InputFactory` helper and Apollo's own `Input`. The operations and the rest of the app now work with the `app.model` enums and a different `Input` type, so these call sites no longer line up. The manager should pass the current model types to every operation it builds. Each method must keep its present behaviour: the same fallback values for missing or unrecognised strings, and the same decisions about when `$UNKNOWN` reaches the server.

Right now several request builders in GraphqlManager turn a raw string from the parameters map into one of the `types` enums. Sort strings become StringSort through `safeValueOf`, with `$UNKNOWN` filtered out and RECENTLY_ADDED as the fallback. OAuth account types become RewardType, and a missing value becomes `$UNKNOWN`. Content and resource types become MediaType and ResourceType, defaulting to IMAGE_JPEG and AVATAR. The feature type becomes QuestType with no check at all. The top-list queries wrap `next` with `InputFactory.fromInt` and everything else with Apollo's `Input.optional` or `Input.absent`.

The problem is that these are the wrong types for what the operations now take. The model now lives in `app.model`. Sorting is SortOrder, account linking is AuthMode, photo formats are ImageFormat, photo kinds are PhotoKind and feature application is QuestPermission. The `Input` wrapper also comes from `p3`, a package whose name is unclear to me. I'll switch the imports and rename each type at its call sites. I'm deliberately not adding a translation layer from old enums to new ones, because that would keep two parallel sets of types alive for no gain.

The parsing entry points differ from type to type, so I follow what each enum offers. SortOrder takes a label through `fromLabel` and AuthMode takes a code through `fromCode`. ImageFormat and PhotoKind keep `safeValueOf`. I still need to confirm whether `fromLabel` and `fromCode` return null or `$UNKNOWN` for an unmatched string. The existing chains cover both cases: the sort chain has an elvis after the `takeIf`, and the AuthMode chain falls back to `$UNKNOWN` either way. QuestPermission has no lenient lookup today. `queryTypeEnum` calls `safeValueOf` on it directly, including on an empty string, so I'm adding one to the enum. It returns `$UNKNOWN` for any unmatched code, null included. That keeps the documented behaviour where an empty or unknown type goes out as whatever `safeValueOf` returns, with no extra check.

The `InputFactory.fromInt(next)` calls become `Input.optional(next)`. This is the edge case I'm least sure of. `next` is probably a nullable Int here. If `fromInt` produced an absent input for null while `optional` produces a defined null, the top-photo and top-player queries would start sending an explicit null. I need to check what `fromInt` did and what the `p3` `Input.optional` does with null before settling on this. The cursor stays `Input.optional` of a string that defaults to empty, and the third argument of TopPlayerListQuery stays absent. In the liked-photo queries, a missing user and username are still sent as present empty strings.

LikeAction moves to `app.model` as well. Its uses are elsewhere in the file, so I'll check that their member names still match the new enum. The operation classes themselves, such as LinkOAuthAccountMutation, CreatePhotoForUserResourceMutation and ApplyFeatureMutation, need to actually accept the new types. Any other caller of the removed `InputFactory` should be looked at too.

Tests should pin down the fallbacks. A missing, unrecognised or `$UNKNOWN`-mapping sort yields RECENTLY_ADDED in both liked-photo queries. A missing or unknown type in `verifyToken` and `queryByType` is sent as AuthMode `$UNKNOWN`. Missing or bad content and resource types become IMAGE_JPEG and AVATAR. An empty string, and a null passed directly, give QuestPermission `$UNKNOWN`. A null `next` in the top-list queries produces whichever input state the old code produced.